Two bugs in the device editor dialog. First, if the port field is empty or not a number and the user presses save, the app crashes instead of complaining. It should mark the port field with an error and keep the dialog open. Second, once the dialog has been used to edit an existing device, reusing it to add a new device no longer flags names that are already in use. Duplicate-name checking should work in both cases.

The save handler in EditDeviceDialog calls Integer.valueOf on the port text with nothing around it. An empty or non-numeric entry throws NumberFormatException and takes the app down. I'll catch that exception, call setError on devicePortEditText and return early. That way the dialog stays shown and nothing is stored. The old settings screen parses its port the same way and needs the same guard. The tests should check that an empty port leaves an error on the field, stores nothing and leaves the dialog (or activity) open.

The second bug comes from the edit branch, which sets deviceNameTextWatcher to null. If the same fragment is shown again in add mode, the add branch attaches a null watcher, so typing a used name never raises "Device name used". Nulling the field was never needed. In edit mode the watcher is simply not attached, and removing an unattached watcher does nothing. So I'll keep the field and fix the comment to match. A test should edit a device, reshow the same dialog in add mode, type an existing name in lowercase, and expect the name field to be enabled and to show the duplicate-name error.